The region-picker walk in our Robolectric tests exists twice. The shared test steps have one copy, and the address jobs test keeps its own private copy. Each copy finds the picker dialog's list, clicks the named province, city and district, and settles. The two copies have already drifted apart. The goal is one shared way for any test to pick a region, so the next picker change means fixing one place.

Today `Steps.pickRegion(host, names...)` takes the latest dialog from `ShadowDialog`. It walks the decor view recursively to find the `ListView`. For each name it finds the position using `getCount`/`getItemAtPosition`, asserts the position is non-negative, performs the item click and calls `host.settle()`. `AddressJobsTest` carries its own copy that goes through the adapter instead. The merchant applications test calls the `Steps` static. I'm moving the walk onto `AppHost` as an instance method, because the host already owns `settle()` and the dialog-view lookups. Every test already holds a host, so `host.pickRegion(...)` reads naturally. `findList` goes with it as a private helper.

`AppHost` isn't a JUnit-assert utility, so when a name is missing I'll throw an `AssertionError` that keeps the "the picker offers no" message. Once the move is done, I'll remove the `Steps` copy and its now-unused imports. `ApplicationsTest` loses its static import. `AddressJobsTest.pickRegion` keeps tapping `tvRegion` and then delegates to the host. The existing form-fill test already checks that `tvRegion` reads "云南省昆明市五华区" afterwards, and that pins down the behaviour.